In the auto player, the skip-previous control shows as disabled whenever the shared controls mapping marks it disabled. We want the auto surface to always report skip-previous as enabled, so the button stays available there regardless of the base mapping.

Right now PlayerAutoBinder takes the ControlsDto from the base mapping and copies it only to attach the favorite extras bundle built from the playback state's item UUID. Whatever optionalActions the base mapping produced pass through unchanged, so OptionalAction.PreviousDisable reaches the auto UI as-is. I keep the shared mapping as it is, because other consumers probably rely on the disabled state. Instead I override only in this binder's copy call, mapping each optional action and swapping PreviousDisable for Previous while leaving every other action and the order untouched. That needs the OptionalAction import.

One loose end: onPreviousClick does nothing, so an enabled button with a no-op handler still needs a look, and I'll note that in a comment rather than hide it. A test should feed controls containing PreviousDisable and check that Previous appears in its place. It should also check that other actions are preserved and that the favorite extras are still set.